The shared icon holder in the theme package is named `iconz`, lowercase, which breaks the Kotlin convention that objects use PascalCase and reads like a local value at call sites. It should be referred to as `Iconz` everywhere, including the similarity field dialog's step buttons, so that naming stays consistent across the UI code.

Today `SimilarityFieldDialog` imports `com.pelrafen.an4.ui.utils.theme.iconz`. Its `getPairsIcons` pairs each step offset (-30, -5, -1, 1, 5, 30) with an icon read from that holder: Replay30, Replay5, RemoveCircle, AddCircle, Forward5 and Forward30. The holder is probably renamed to `Iconz` in the theme package itself. Once that happens, the lowercase import and references here stop resolving, so this file has to follow the rename in the same change. The offsets and the icon chosen for each step stay exactly as they are.

I am doing a direct rename rather than keeping a lowercase alias. An alias would leave two spellings in circulation. Many other files use the holder: the login icons, the plan icon classes, the hosts toolbar, the joystick handle, the event and domain views, and new sample contents. All of them need the same update. It is worth a project-wide search to confirm no `iconz.` reference survives, and a successful compile checks that. There is no behaviour to test beyond the dialog still showing the same six icons against the same offsets.